In drag-and-drop layout mode, the page editor and the page template editor both position the layout table with a hard-coded left offset of 259. That offset should come from the editor's own left-position setting, so that both editors stay consistent and a future change needs one edit, not a hunt for magic numbers.

When GetUseDragDropLayout is true, PageMainDP calls SetLayoutTablePosition on the EditPageLayout view. The top value comes from PageEditorAS.GetLayoutTableTop, but the left value is the literal 259. The comment just above already refers to PageTemplateEditorAS.LAYOUTTABLE_LEFT, so a named left value is clearly intended. The literal duplicates that value and can silently drift from it. PageTemplateMainDP has the same literal next to PageTemplateEditorAS.GetLayoutTableTop.

I'll have each class use its own owner's constant: PageEditorAS.LAYOUTTABLE_LEFT here, PageTemplateEditorAS.LAYOUTTABLE_LEFT in the template editor. That keeps top and left coming from the same class in each editor. I still need to confirm that PageEditorAS defines or inherits LAYOUTTABLE_LEFT as a public static value and that it is 259, or the layout will shift. A test should check that the JavaScript emitted in drag-and-drop mode places the table at the same left position as before, in both editors. The non-drag-drop branch is left alone.